The Host to IP tool always queries one fixed lookup service, with the address written into the code. Anyone who wants a different or self-hosted lookup service cannot point the tool at it, and tests cannot point it at a local server. The lookup base should come from the app's stored settings, with the host appended as it is now. At the same time, a blank-input error should appear on the host field itself, not get lost, and the screen's state names should say plainly what they hold.

Today the resolve handler in HostToIP trims uiState.host. If the host is non-empty, it sets a resolving message and calls requestNetwork.get with a URL literal that has the host glued onto the end. If the host is blank, it only sets an error string and sends no request. The listener puts the response text into the result field and clears the error on success. On failure it writes "Network Error: …" into the result and leaves any earlier error alone. The hard-coded base is the whole problem: nothing else can be substituted.

I'll read the base from DataStore.hostToIpUrl and keep plain concatenation with inputHost, so the stored value has to include its trailing path, up to "/json/". That keeps today's request shape identical with the default value. The DataStore property and its default live elsewhere and still need checking. I'm also renaming the state fields isResolving, rawResult and error to isLoading, resultText and inputError. The HostToIpScreen state class and composable must follow the new names. The screen now shows inputError as the text field's isError and supportingText, which matches what the field is named for. The comments move to the new names, and the behaviour they describe stays the same.

A test should start a local HTTP server answering under /json/ and set the base to its address. It should enter a host, tap resolve, and see the echoed response text. It should also check that blank input shows the empty-host error on the field and sends no request.